In E5FXMLParser, three attribute getters (getEntityTypeId, getElementKey and getAttributeTypeId) copy the attribute value into a local variable and then return it on the next line. This redundant temporary adds noise that static analysis flags. They should return the value directly, with behaviour unchanged.

Each of getEntityTypeId, getElementKey and getAttributeTypeId reads one attribute from currentElement.attributes via getValue, using attrEntityID, attrKEY or attrAttributeID. It stores the result in a local (id or eccairsKey) that is used for nothing except the return on the next line. That is the common "immediately returned local" smell. The fix is to return the getValue call directly in each method. I keep the signatures, visibility and Javadoc as they are. A null from a missing attribute still passes through unchanged, which matches the documented "or null if it is missing".

I leave getEntityTypeURI alone even though it also uses a local named id. It appears to do more with that value, so it is not a pure pass-through. No callers need to change. Existing parsing tests should simply keep passing. If anything is pinned down, it is that each getter returns the attribute value, or null when the attribute is absent.